The mine-page code and its tests are hard to follow because key pieces have opaque names. Both the config object in the util package and the update step in the mine module are called a_2. The review-mode check is c(). The view model's new-version flag is f. Readers have to trace each one back to learn what it means.

I want these renamed to descriptive names, with behaviour unchanged and the mine tests still passing against the renamed API.

Today the config cache is an object named a_2 with load, config() and c(). The mine view model exposes a LiveData named f, which is true when the fetched config's versionCode is higher than the installed one. The update step is a class that is also named a_2, in the mine package. Because the two share a name, the binding code and the update step have to use fully qualified references. The update step also takes a Continuation parameter that it never uses, and the binding always passes null. I'll rename the object to AppConfigCache, c() to isReviewMode(), f to hasNewVersion, and the step class to DownloadUpdateStep, dropping the unused parameter.

A pure rename is enough, and semantics stay as they are. A null hasNewVersion still counts as false in the click handler. The review-mode visibility is still read only when dirty bit 8 is set.

Every caller has to move along with these renames. That means App.onCreate, the binding implementation's visibility block and update click, the view model, and this test class. In MineTest, the config helper calls AppConfigCache.load and config(). The two update tests wait on hasNewVersion before clicking "检查更新". The tests should still pin the behaviour down. With versionCode 99 the click must start the download activity. Without a newer version it must show "当前已是最新版本" and start nothing.

I'll still search the project for any other use of a_2, since it will no longer compile after the rename.